The SQLiteOpenHelper that manages the "eShia2" database (settings, courses and course_data tables) is named DB3. The name says nothing about what the class does. It should get a descriptive name so readers of MainList, DownloadList, DataGetter, CourseList and the tests can tell what it is. Behaviour should not change.

Today DB3 is the helper for the "eShia2" database. It has static do_* wrappers such as do_list_courses, do_update_course_selection, do_list_course_data and do_set_course_data, and each wrapper opens a fresh helper and closes it in a finally block. The opaque name spreads to every caller, and the wrappers' local variables are called db3. I am renaming the class to CourseDatabase, along with its constructor and its TAG string. The database file name "eShia2" and DATABASE_VERSION stay the same, so existing installs keep their data and onUpgrade does not run. Inside the wrappers I also rename the db3 locals to db.

Every reference has to move with the class: MainList, MainListArrayAdapter, DataGetter, CourseList, DownloadList, and LessonArchiveTest. The test builds a helper directly to insert an Arabic course, and it also calls the static wrappers in openArchive. This is a pure rename, so the existing test should keep passing unchanged apart from the new class name. I should still grep for any remaining DB3 references, for example in log filters.